UI tests across the suite check which screen a click opens by reading the next started activity directly from Robolectric. When nothing was launched, the test dies with an unhelpful null-pointer error. I want one consistent way to fetch that intent that fails clearly.

Right now CouponActivityTest, and many tests like it, call shadowOf(activity).getNextStartedActivity() and then immediately call getComponent() on the result. If the click started nothing, or the launch was recorded on a different context, that returns null and the test fails with a NullPointerException. That hides whether the click failed or the intent went somewhere else. The same call is repeated in every test, and PushMessageTest uses the application's shadow instead.

I'll add one shared test helper that takes a Context, whether an activity, service or the application, and returns the next started intent. It should assert that an intent was actually started, with a clear message, and probably also check the application's queue when the given context has none. Then every call site switches over, each with the new import. A small test for the helper itself should pin down both cases: a click that starts an activity, and a click that starts nothing.